The favourites screen has three faults in its two tabs. In the Trending favourites tab, an item whose type is not one the tab expects should still show, as a photo row. When loading more fails, for example because the server cannot be reached, the next load more should ask for that same page again, so no items go missing. When a tab's view is rebuilt, such as after its fragment is detached and attached again, it should list its first page instead of coming back empty or stale. Users lose favourites from view in all three cases.

MoreTest already drives the favourites activity through its tabs and checks refresh and error toasts. I want one more test that pins down three faults in the favourite pages. These are the unknown Trending type, a load more that fails and is not retried, and a view that is rebuilt. The page classes probably need fixes for each. This test is where I state the outcome they must reach.

The data setup uses the existing api helper. It adds eleven favourites in the 5100 range and eleven in the 2100 range, so each tab has a full first page of ten and exactly one item left for page two. For the failure I swap AppEngine's private appService field by reflection for a dynamic Proxy over AppService. While a shared down flag is set, every call returns Observable.error with an IOException. Otherwise it calls the real service and, when the result is a FavoriteListResponseBean, sets the type of news 5110 to "2" with ReflectionHelpers.setField. This is why the test needs the FavoriteListResponseBean and ReflectionHelpers imports. Changing the bean on the way in is simpler than seeding the server with an odd type, and it touches only the favourites response.

For each tab, going from 1 down to 0, I open it with ten rows and take its SwipyRefreshLayout listener. I set down and call onLoad, then wait for the spinner on the list's parent to stop. Then I clear down and call onLoad again, and expect exactly eleven rows. If the page number moves forward even when the request fails, the second call asks for page three and the count stays at ten. So the wait for eleven is the real check.

Next I check that row 0 of tab 1 has an rl_trendind_detail view. Probably the list is newest first, so 5110, with its changed type, is that row. The point is that an unknown type falls back to a photo row and does not give a null or empty view. The id's spelling is odd, but I keep it as it is.

Last, for each tab I detach and attach the page fragment with commitNow. Then I wait until the list has an adapter again with exactly ten rows. Ten, not eleven, shows that the rebuild starts again from page one and does not keep the old count or an empty adapter. The fixes in the page code still need a careful look: the page counter should move only on success, there should be a fallback row type, and the view should reload when it is created again.